The play module has methods with unclear numbered names that say little about what they do. In the collection-point fragment, toasts for an empty or duplicate favourite name, a failed rename and a failed delete go through a private wrapper with a numbered name instead of calling the fragment's ordinary toast method directly. Across the module, similar numbered names on the player host and its callers hide their purpose. The user-visible behaviour must not change. The code should read plainly so maintainers can tell what each call does without tracing it.

In this fragment, showToast5(int resId) is a private method whose only job is to call showToast(resId). All five callers pass a string resource id from PlayModuleResources.StringRes2. These cover the empty-name and name-exists checks in the rename dialog callback, the rename failure branch, and the two delete failure branches. The wrapper adds nothing, and its number suggests a variant that doesn't exist. I'll call showToast directly at each site and delete the wrapper. That leaves the early returns after the name checks exactly as they are.

This belongs with a wider renaming of numbered names in the module. On PlayerHost, getActivity2 becomes getActivity. The method that callers use to show a string resource is oddly named setOrientation2, and it becomes showToast(int resId). Callers in SirenController, LivePlayPresenter, LiveSharePresenter and BasePlayPresenter move to the new names, and comments that mention onShow2 now say onShow. Every implementation of PlayerHost needs its overrides renamed too, and some of those are probably in files I still have to check. Once the interface method is gone, a missed override should fail to compile rather than change behaviour quietly. I'll also check whether a host already had a getActivity or showToast with a matching signature, since that method would now start satisfying the interface.

Nothing should behave differently. A test should confirm that an empty name, a duplicate name, a failed rename and a failed delete each show the same toast text as before. It should also confirm that an empty or duplicate name still stops the rename from going ahead.